On the "My Promotions" list, paging gets out of step after a load-more that does not complete. This happens when the tab is hidden, the screen is paused, the request fails, or the reply comes back empty. The next scroll then asks for the page after the one that never arrived, so items get skipped. A pull-to-refresh can also be treated as an append. A failed or cancelled load-more should leave paging where it was, and a refresh should always replace the list.

Right now currentPageNo is probably bumped before a load-more request goes out, and tagLoadMore marks the request as an append. When the tab is hidden or the screen pauses, I only cancel the disposable and close the header or footer. I never undo the page increment. The onFail callback likewise just closes the header or footer and resets tagLoadMore. The empty-result branch decrements nothing when tagLoadMore is true: it only skips clearing the list. In every one of these cases the counter stays one page ahead of what is really loaded. onRefresh sets currentPageNo to 1, but its comment assumes tagLoadMore is already false. If a cancelled or stale load-more left it true, the refresh reply would be appended instead of replacing the list.

I'll roll back the page in each place a load-more ends without data: cancellation on hide, onPause, onFail, and the empty result. I'll also clear tagLoadMore at the cancellation points so the next request isn't mistaken for an append. onRefresh needs to reset tagLoadMore explicitly. I'm guarding each rollback with tagLoadMore rather than just decrementing, because a refresh that fails or is cancelled must leave page 1 alone. I'd rather keep the existing increment-before-request model than move the increment to the success path, since the increment site probably lives elsewhere in the file and I don't want to rework it. A test should check three things: a load-more followed by pause, failure, or an empty reply keeps the same page for the next scroll; two cancellations in a row only roll back once; and a refresh after a cancelled load-more replaces the list.